The Lorentz calibration model misbehaves at the low end of the curve. At concentration 0 it reports a response that is not the measured blank. A reading already past the curve's first grid point fails instead of giving that point's concentration. Both should give sensible results.

In getModelLorentzR a zero concentration returns R0 directly. The formula used for every other concentration does not reduce to R0 at 0, because the arctangent term still contributes there. That leaves the curve with a jump at zero. The curve is meant to pass through the blank, so I return the blank reading s.get(0) at zero. I do not special-case through the fitted R0.

The reverse lookup walks the grid of keys and values. It returns the key on an exact match. Otherwise it interpolates at the first crossing using mykey.get(i - 1) and myvalue.get(i - 1). When the very first value is already past Ax (above it for an increasing curve, below it for a decreasing one), i is 0 and the lookup reaches index -1. There is no earlier point to interpolate from, so I return the first key. I clamp rather than extrapolate.

The same guard goes into Model1, Model8, Model9 and PXP, whose lookup loops share this shape. Tests should pin down three things for both directions. A reading beyond the first point returns the first key. An exact match still returns its key. Lorentz at concentration 0 returns s.get(0).